When a city's plain database files (station detail, platform, transfer, station name, lost-and-found and holiday data) are copied into the app's per-city database folder, the new version number is saved even if the copy failed or stopped partway. The same happens for bundled asset files that fall into the generic extraction branch. The app then believes it has current data and never tries again. A failed copy should be recorded the way a failed extraction already is, by storing "1", so that the next run retries instead of keeping a broken or missing database.

Today the "D", "P", "F", "N", "L" and "H" branches each call fileCopy from destPathRoot/<version>.sqlite into databases/<city code>/<name>.jet, then unconditionally store data[1] as that file's version. The comment on fileCopy says outright that failures are only printed and nothing is returned, so these callers cannot tell a failed or partial copy from a good one. The default branch of the asset extraction switch behaves the same way: it calls assetCopy and then sets unzipResult to true regardless. The subway resource branch already stores "1" when extraction fails, and the comment further down explains that storing "1" is what makes the next call retry. The plain copies simply never take part in that scheme.

The fix is to get a real success flag out of every copy and feed it into the same `unzipResult ? data[1] : "1"` pattern already used for the subway resource. I could change fileCopy to return a boolean, but its comment speaks of overwriting destPaths, so it probably serves other callers in its current form, and changing its contract would touch all of them. Instead I'll add a small private helper that takes an InputStream and a destination path, copies through a buffer, flushes, closes both streams and returns false on any IOException. Taking a stream rather than a path lets one helper serve both the sqlite files, through a FileInputStream, and the asset case, through assetManager.open. I'll mark it synchronized static so it holds the same class lock the existing copy methods use and can't interleave with them.

In the default asset branch the destination now has to be spelled out: databases/<cityCode>/<path>. I need to confirm that this matches where assetCopy put the file when given cityCode + "/" + path and the databases directory. I also need to confirm that assetManager is in scope in that method. If the paths differ, the readers of those files would stop finding them.

There are edge cases. The input stream is opened at the call site, so a missing source file or asset throws FileNotFoundException, or an IOException from open, before the helper runs. That does not come back as false. I need to check what the enclosing try in each method does with it, and whether the preference is left untouched in that case. Inside the helper, the output stream is opened inside the try, so a missing databases/<city code> directory turns into false, not a crash. Whether that directory is created earlier still needs a look. A failure in the middle of writing leaves a truncated .jet file behind. Since the version is then "1", the next run should overwrite it, and the input stream is closed in a finally block either way.

Nothing else has to move. The logging after each branch and the surrounding version parsing stay as they are, and fileCopy keeps its current behaviour for any other callers. Its comment still describes it correctly.

A test should pin down several things. A successful copy of each type stores data[1] under the matching "<name>.jet_<city code>" key, and the file content equals the source byte for byte. Forcing a write failure, for example with an unwritable destination, stores "1". The default asset branch writes to databases/<cityCode>/<path> and records "1" when the copy fails. Finally, both streams end up closed in both the success and failure paths.